The library screen's state handler implements a generic "state callback" interface, but the navigation bar actually keeps it as the listener for its tabs, and the activity registers it that way. The navigator's members are being renamed across the library code, so this handler must follow: its references to the current-fragment lookup and to the stored tag name have to match. Behaviour must stay exactly as it is. After a tag is saved, the tagged-books title still updates, and the back-navigation still happens.

LibraryStateHandler implements StateCallback, Observer and ActivityResultCallback. After a successful tag operation it dismisses the progress indicator and refreshes all fragments. It then asks the navigator for the current fragment with currentFragment(). If that fragment is a TaggedBooksFragment, it copies navigator.currentTagName into currentBookId and uses it as the DropDownToolbar title. The name there is the one TagSaveListener stores, so a rename shows at once. When pendingFlag is set, the handler clears it and calls onBackPressed, but only if the tagged-books screen is still current.

Nothing in that logic is wrong. The names are. StateCallback says nothing about how the handler is used, because NavigationBarView holds it as its tab listener. So I am moving it onto a new interface in the navigation package that says so, and the import changes with it. The navigator's accessors are also being renamed: the current-fragment lookup becomes getCurrentFragment(), and the field that holds the saved tag name becomes contextProvider. I will keep the cast to String and the same place in the flow, so the title still comes from whatever TagSaveListener wrote. The new field name does not make its role clear, so I will leave the existing comment as it is. Its meaning should probably get a look later. TagSaveListener, LibraryReceiver and LibraryActivity move to the new names too, for example isOnline, setValue and libraryHost with fragmentManager. The navigator, NavigationBarView and the registration in LibraryActivity need checking so every caller compiles.

A test should pin down the visible behaviour. After a rename succeeds while TaggedBooksFragment is showing, the toolbar title must equal the name just saved, and the dropdown must be hidden. With pendingFlag set, one back navigation must happen only when that fragment is current, and the flag must be cleared either way.